Response beans such as FeaturesBean are declared Serializable, but their nested classes are not. Passing one of these objects through an Intent extra or a Bundle, or saving it, can fail at runtime. The whole object graph needs to serialize cleanly.

FeaturesBean extends BaseBean and implements Serializable. Its nested DataBean, and the RecordsBean inside that, do not. DataBean holds a List of RecordsBean in records. Java serialization walks every non-transient field, so writing a FeaturesBean whose data field is set would throw NotSerializableException when it reaches DataBean. Declaring the outer class Serializable is not enough on its own. The same flaw shows up in DiscountBean, OrderDetailBean, GoodsDetailBean and NewCarResultBean, and probably in other beans, so I will fix them all together.

The simplest fix is to have every nested static class implement Serializable. I could switch to Parcelable or mark the fields transient instead. Parcelable would mean hand-written code for each bean, and transient would drop the data. The fields here are Strings, ints and Lists, and they probably serialize without trouble. I am not adding serialVersionUID. A test should round-trip a filled FeaturesBean through ObjectOutputStream and back, and check the records survive.